In the notes bean, a check box or radio button whose field is marked read-only can still be switched on from the keyboard: give it the focus and press space, and it gets checked and the form field's value changes. The plain viewer leaves such buttons alone, and the notes bean should do the same. Read-only means the user may not change the value. Here the keyboard gets around that, and the change also lands in the document, so it can end up saved. Pressing space on a read-only button in the notes bean should leave both the button and the field value as they were.

In the notes bean, check boxes and radio buttons change state through `FormWidgetHandler.setSelected(ButtonWidget, boolean)`. That method checks only whether `check.isChecked()` differs from the requested value. If it does, it builds a `FlagChangeEdit` and runs it through the bean's `AnnotationUndoManager`, so the change is also undoable. Nothing on that path asks whether the widget is read-only. So when a space press on a focused button in the notes bean probably ends up in `setSelected`, a read-only field still flips.

The cleanest place to stop this is that guard. Every state change the notes bean makes through this handler passes it, so keyboard handling or any other caller that goes through `setSelected` gets the same rule. The guard becomes: act only when the state differs and `!check.isReadOnly()`. I could instead check read-only in the key handling of each widget class. That would leave other callers of `setSelected` open, and it would split the rule between check boxes and radio buttons. A read-only request now returns before any `FlagChangeEdit` exists. That means no undo entry appears for a change that never happened, and no message dialog either.

Radio buttons need a moment's thought. The read-only flag sits on the parent field, and the kid widget carries only the appearance states. I am relying on `isReadOnly()` on the widget reporting the field's flags. That still needs a look for a kid widget under a radio group. A group with the NoToggleToOff and Radio bits set together with ReadOnly is the case to exercise, and that makes `/Ff 49153`.

For the test I need a notes bean opened the same way the existing tests open a `PDFViewerBean`. So the test's `open` helper should take the viewer instance as a parameter, and the old one-argument form should delegate to it with a new `PDFViewerBean`. Then a `PDFNotesBean` goes through the same frame setup, JavaScript enabler and non-incremental load.

The test builds a form with a read-only check box named agree, `/Ff 1`, and a read-only radio group named size with one kid, both starting at `/Off`. For each button it clicks to give it the focus and waits until it really holds the focus. It then dispatches a `KEY_PRESSED` space event and asserts that `isChecked()` is still false. At the end it reads both fields back from the document's AcroForm and expects "Off". That pins down both sides: the widget's visible state and the stored field value. Without the read-only guard, this test should catch the change to the field value.